Code that talks to the currently selected router reaches the service through several different accessors on ProductServiceCache: getProductServiceProvider(), getMyProductService(), the currentService and productService properties, and possibly others. This makes it hard to tell whether they all point at the same service. It also makes it easy for one screen to end up talking to a different device than another. In the product name view model, the name-sync paths, the device-info update and the child-router rename should all use the single, canonical way of getting the current service, matching the rest of the app. Behaviour should otherwise stay unchanged.

In this view model, every router call goes through ProductServiceCache.getProductServiceProvider(). That covers syncing the platform nickname with setHgBaseInfo when no disposable exists yet, pushing the alias through setDeviceInfo, and the two rename flows. Each rename flow either chains setHgBaseInfo after the speed-test editDeviceName call, calls setHgBaseInfo directly for the main product, or calls setChildRouterHgBaseInfo with the child router's device id. Other view models reach the same cache through getMyProductService(), currentService or productService. The problem is not any one call but this spread of entry points for what should be a single concept: the service for the device the user is working on right now.

I'm settling on getCurrentService() as the one accessor. It reads as a call made at the moment of the request, which fits the doc comment in WifiViewModel about requests going to whatever the current service is at call time. The alternative would be to keep getProductServiceProvider() and route everything else through it. But that name says nothing about "current", so the same confusion would come back. Every call site here already resolves the service inline at the moment of the request rather than caching it in a field, so swapping the accessor doesn't change when the lookup happens. Inside the flatMap after editDeviceName, the lookup still runs only once the speed-test request completes.

Things I want to preserve: the NetConfig(46, false, false, true) arguments, the empty-string fallback for childRouterDeviceId, the branching between main product and child router, and the null check on disposable before the nickname sync. All of these stay as they are. I'm only changing which accessor the calls go through. I also need to check the ProductServiceCache implementation to confirm that getCurrentService() returns the same instance the old accessors did for these product types. If getProductServiceProvider() did anything extra, such as choosing a provider by product type, that logic has to live behind getCurrentService() before this swap is safe. While I'm in the file I'll tidy the blank line after the package declaration in the imports.

The other view models and the topology mapper need the same migration: the offline-device switch, admin web login, mobile network, Wi-Fi, and the isLocalSender check. After that I'll search for any remaining uses of the old accessors and decide whether to delete or deprecate them. A test should stub the current service and check two things. First, renaming a main product calls setHgBaseInfo on it with the new name. Second, renaming a child router calls setChildRouterHgBaseInfo with the child device id, or an empty string when it's missing, on that same stubbed instance.